The helper that draws labels, headings and counters on many screens is called `renderOutlinedTextField`. Nothing about it is an editable outlined field: every caller passes a fixed or computed string to display. Examples are the quiz's load-error message, its "测验完成" banner, the score and question counters, a "取消" label, and stats captions. The name misleads anyone reading or extending these screens, and it invites misuse where a real input field is needed. The helper should have a name that says it renders plain text. Every screen should still look and behave exactly as it does now.

In the quiz content lambda, every piece of visible text goes through `ComposeRenderers.renderOutlinedTextField`. That covers the "未能加载测验题目" error, the completion heading, the "本次得分" line built by `PairFormat.join` and the right/wrong summary built by `PartsJoiner.joinParts`. It also covers the "题目 n / total" counter and the "当前积分" line. The arguments are a display string, an optional modifier, a colour (or 0L), a font size from `TextUnitKt.getSp` (or 0L), a `FontWeight` (or null), and a run of defaults, then the composer and three int masks. None of that looks like a text-field API: there is no value-change callback and no editable state. The parameter order probably matches a plain text composable, and the callers treat it that way.

The problem is the name, not the behaviour. The same misnamed call appears across unrelated screens: a cancel label, a tag chip in `ContentLambda`, the writing panel's "⛶" glyph, the etymology texts, the sentence-list title and count, and the stats captions. Someone searching for where text fields live gets a misleading answer. Someone who wants an actual outlined field might reach for this helper and be surprised.

I'll rename the helper in `ComposeRenderers` to `text` and update every call site to match. Each call keeps exactly the same argument list, including the composer and the three mask values (such as 6, 0, 262142 or 1597440, 0, 262058), so the rendered output does not change. I considered keeping the old name as a forwarding alias. That would leave the misleading name available and only halve the cleanup, and nothing outside the project calls this helper as far as I know. A clean rename lets the compiler find every remaining use.

Some things still need checking. Before renaming, I need to look at the declaration in `ComposeRenderers`. If any caller somewhere really relies on outlined-field behaviour, or if a genuine text-field helper lives nearby under a similar name, the rename must not collide with it. More files than the ones I've listed call this helper, so I'll search the whole project for `renderOutlinedTextField` and update them all. Any reflective or string-based reference would slip past the compiler, so the search has to cover those too.

There are edge cases I must not disturb while touching these lines. The score line multiplies the question count by 10 for the maximum. The summary uses integer division, so a score of 55 still counts as 5 correct, and the wrong count is the question count minus that. The counter shows `currentIndex + 1`, so it is one-based. The etymology origin text passes an explicit line height and a non-zero second mask (48), and the sentence preview passes max-lines and overflow values with different masks. These all have to be carried over verbatim. The rename must not reorder or drop any argument.

For tests, I mainly need the build to compile with no reference to the old name left. Beyond that, a UI or snapshot test of the quiz screen should pin down the rendered strings. With 10 questions at index 0 it should read "题目 1 / 10". With 7 questions and a score of 50 it should read "本次得分：50 / 70" and "答对 5 题，答错 2 题". The load-error message should still appear when questions fail to load. Spot checks on the cancel label and the stats captions would confirm that colours and sizes are unchanged.